In the registration flow, the state that holds the worker's personnel number is called "tab", both in parameter names and in comments. That name misleads anyone reading the phone and personnel-number preview paths. It should be named for what it holds, consistently across every registration helper, with no change in behaviour.

The phone preview path, sendEmailPreviewFromPhone, stores the phone in registerPhone and clears registerTab. Later, registerFromPersonnel builds a RegisterFromPersonnelRequest whose personnelNumber field comes from registerTab. So "tab" is the personnel number under a name that hides this, and the comment about the tab being cleared repeats the confusion. I'll rename the parameter to registerPersonnelNumber and reword the comment to say the personnel number is cleared. Keeping an alias or only adding a doc note would leave two names for one value, so a plain rename is better.

The same state is threaded through sendEmailPreviewFromPersonnelNumber, registerFromPersonnel, logoutAndResetRegister and resetRegisterFlow, and all of them need the new name together. resetRegisterFlow also carries parameters such as registerPhoneNumber and registerCode that don't match the register state the callers actually pass in. The update helpers finishUpdateUi and runAppUpdateFlow have the same kind of mismatch. All of these get aligned in the same pass. Call sites pass the state by position or by the old parameter names, so I still need to check every caller of these functions. A test should confirm that after the phone preview the request carries the phone and a null personnelNumber, and that the personnel-number preview does the reverse.